The VPN service reads its settings from a configuration object and client config that no longer match the shared configuration the rest of the SDK builds. Its notification channel name, tunnel session name, configure intent, transports, log sink and mirror settings should all come from that one shared configuration. The mirror request timeout should keep its value when it is carried as whole milliseconds. Creating the service must still fail on a zero, negative or infinite timeout, or on a bad user agent, and the bypass and tunnel API clients must behave as they do now.

Today `onCreate` casts itself to `DvpnService` and asks `TunnelConfiguration.forService` for a `ConfigState`. From it the service reads `applications`, `clientConfig`, `sessionName` and `configureIntent`, and keeps it in `configuration`, where `onStartCommand` later reads `notificationChannelName`. The `ClientConfig` supplies `logSink`, `backend`, `mirrors`, `fallbackMirrors`, `mirrorPolicy`, `mirrorRequestTimeout` as a duration, `userAgent` and `eventAction`. The service then builds two client configs from those values: a bypass one with a protected socket factory, and a tunnel one without it.

I want the service to use the holder that `ComposeStrategy.CONFIG_FACTORY.getOrCreateConfig(service)` returns, which other code probably shares. Its fields have different names: `transports`, `config`, `title` and `contentIntent`. The mirror config exposes `logger`, `baseUrl`, `rootKeys`, `extraMirrors`, `connectionStore`, `clientName`, `listener`, and a `timeout` in plain milliseconds. So `configuration` changes type, and every read of it is renamed. Both new client configs become `MirrorConfig` instances with the same positional arguments as before, except the timeout and, in the bypass config, the socket factory. I should check that the positional order of `MirrorConfig` really matches, especially `mirrors` against `rootKeys`. The trailing `null` and the flow arguments also need a look, since a swap there would still compile.

For the timeout I turn the long into a `Duration` with `.milliseconds` straight away. That lets the existing `require` checks against zero, negative and infinite values keep working on a duration, and I do not have to rewrite them against raw longs. When building each `MirrorConfig` I pass `inWholeMilliseconds` back. For any finite value that round trip is exact. A very large long probably becomes an infinite duration, which the existing check then rejects. That seems right, but it is worth a test.

The notification channel name comes from `title`, the same string the session now passes to `TunnelBuilderFactory` as its session name. That means the channel name and the VPN session name now coincide. That is acceptable here, but I should confirm that nothing relies on them being different.

Two callables need a different form. The bypass socket factory receives `VpnProtector`'s `protect` wrapped in a `VpnFunctionDispatcher` rather than a bare method reference. The default-request supplier for the orchestrator becomes a lambda that invokes an `ActionLambda` bound to `defaultRequest` and casts the result to `ConnectRequest`. The cast is only sound while `defaultRequest` keeps returning that type. Adding the `kotlin.time.Duration.Companion.milliseconds` import covers the conversion. Other files, such as the config factory and `MirrorConfig`, probably change alongside this one.

A test should pin several things down. `getOrCreateConfig` supplies the service's configuration. The channel name, session name and configure intent all come from the holder. A timeout given in milliseconds reaches both client configs unchanged. A zero or negative timeout, or a user agent with a forbidden character, still makes `onCreate` throw `IllegalArgumentException`. It is also worth checking that only the bypass config carries the socket factory, so the tunnel config's traffic is not routed around the tunnel.